The place-info view in the story location row tags its profile picture, details area and save button for analytics through the nested tracking-node constants on TrackingNodes, and that reference form no longer lines up with how the tracking-node type is reached. These views, and the other feed views doing the same, should resolve and keep the same tags.

Right now StoryLocationPlaceInfoView's setup calls TrackingNodes.setTrackingNode three times. It tags profilePicView as ACTOR_PHOTO, detailsView as STORY_LOCATION and saveView as SAVE_ACTION, and it reaches each constant as TrackingNodes.TrackingNode. The tracking-node type is probably addressable as its own type named TrackingNodes$TrackingNode, so the dotted nested path is the part to change. The odd dollar form of that name is unclear to me, but it is what the type is called. I'll import it explicitly and reference the constants through it. I keep the existing TrackingNodes import because setTrackingNode still lives there. A static import of the individual constants would also work, but it would hide which type they come from and would differ from the other views.

The same adjustment is needed wherever the nested form appears. That includes the other StoryLocationPlaceInfoView variant, StoryLocationViewPlace, InlineCommentView, BasePermalinkCommentView, StoryAttachmentCallToActionView, AngoraActionButtonContainer and AngoraGenericAttachmentView, and any remaining callers still need a search. Each view must carry exactly the node values it had before. A test should check that each tagged child reports the same tracking node as before.